The search and favourites test is unreliable. At Robolectric's default screen height, not every row of the list and search screens is laid out, so asserting on each row does not check them all. The search helper also finds the search action through the activity's options menu, not the toolbar that actually hosts it. The test should check every row and drive search through the toolbar, the way a user would.

Right now SearchJobsTest runs at Robolectric's default qualifiers. Its `search` helper fetches `R.id.action_search` from `shadowOf(activity).getOptionsMenu()`, expands the action view, and submits the word through the SearchView. Probably the app inflates that menu into the `R.id.toolbar` Toolbar's own menu, not the activity options menu. In that case the shadow's options menu may not carry the item, or may carry a copy whose action view is not the one on screen. So I'll take the item from `((Toolbar) activity.findViewById(R.id.toolbar)).getMenu()`. That is the real widget the user taps. Keeping the shadow's options menu would tie the test to how the menu happens to be wired rather than to the visible toolbar.

The second problem is height. A RecyclerView only binds the rows that fit. On a short default screen, the row-by-row checks for search results and favourites quietly cover only the first few rows. I'll make the screen taller for the whole class with `@Config(qualifiers = "h720dp")` rather than scrolling inside each assertion, and say why in the class comment. I still need to confirm that the existing row counts fit within that height. Other suites are being adjusted for similar layout and animation sensitivity, but this file needs only the two imports, the annotation, the class comment and the helper change.